The data access class for fuel consumption records (ConsumoPetroleoDAO) never releases its JDBC statements or result sets after queries, inserts, updates and deletes. Over a long session these open cursors pile up on the shared connection and can eventually exhaust database resources. On top of that, a failure while saving a new consumption record is silently swallowed, so the user thinks the save worked when it did not. Each operation should release what it opens, and a failed save should be reported like other failures.

Every method in ConsumoPetroleoDAO prepares a PreparedStatement on the connection, executes it, and for reads walks a ResultSet into consumption, rendimiento or promedio objects. Nothing ever calls close on either object. The connection looks long-lived, so those handles probably stay open until the connection itself goes away. The save method is worse. It wraps stat.execute() in an inner try whose catch block is empty, so a constraint violation or SQL error disappears and the outer "Error al guardar el Consumo" RuntimeException never fires.

For the fix, on the normal path I close the ResultSet and then the statement, just before returning in the read methods and right after execute in the write methods. In save I make the inner catch rethrow, so the outer handler wraps the error like everywhere else. Try-with-resources or finally blocks would also cover the exception paths, and would be sturdier. But that means restructuring each method, and the immediate leak comes from the success path on every call. On the error path statements can still leak, and that is worth a later pass. Closing order does not matter: closing the statement also closes its result set.

A test should call each read method twice in a row, then check that nothing leaks, for example that the statement reports isClosed after the call, or that a mocked connection sees close invoked. A second test should make the insert fail, for instance with a duplicate key, and check that saving throws a RuntimeException with the save message instead of returning normally.